The test fixture that seeds a personal catalog's sublevel rows leaves some columns unset. A new test needs a full set of sublevel rows to drive "generate the list to sell" from a sublevel's popup and check that duplicates of the collection move to the list to sell.

The Screens helper inserts two sublevels, Sea and River, into sublevel_table. Each row sets only the reference, the catalog reference and name, the sublevel name, catalog_nb_object and the perso flag. sublevel_icon_filename, catalog_nb_picture and catalog_nb_picture_perso are left unset, so they fall to whatever the schema gives them, probably null. The new automatic update test opens AllSublevelsActivity, builds a row view, opens the note popup and triggers the update. Code on that path probably reads these columns as strings or numbers, and a null could break the adapter or the bean parsing before the action is reached.

I'll give each row an empty icon filename and "0" for both picture counts, which match an ordinary sublevel with no pictures. I'll do this in the shared fixture rather than patch the rows inside the test, so every screen test gets consistent data. Other users of personalCatalog still need a look in case they depend on these columns being absent. The test itself checks the outcome: the toast, one cowrie kept in the collection and two moved to the list to sell.